The floating menu is added to a window only the first time it is shown. When it is later shown from another activity, the view stays attached to the first activity's window and does not appear in the new one. It should appear in whichever activity shows it.

Right now, once `floatView` exists, the show path calls `activity.getWindow().addContentView(floatView, layoutParams)` only when `addedContentView` is false, then sets the flag. The flag never tells me which window holds the view. So if the menu is first shown in activity A and later in activity B, the flag is already true and nothing is added to B. Simply dropping the flag would not work either. Calling `addContentView` on a view that already has a parent throws, because a view can have only one parent.

My plan is to keep the flag but also compare `floatView.getParent()` with the calling activity's `android.R.id.content`. When the view is not yet added, or its parent is some other container, I detach it from its current parent and add it to the new window. If it already sits in this activity's content frame, I leave it alone. That also covers the case of showing the menu repeatedly in the same activity. I still need to check the dismiss and teardown paths, which probably reset `addedContentView` or remove the view, so they stay consistent. A test should show the menu in one activity, then in a second, and confirm the view's parent is the second activity's content frame without an exception. Showing it twice in the same activity should not re-add it.